On the inspection capture screens, pressing save always jumps to the inspections list, even when a required field is empty or saving fails. The user loses the form and whatever was typed. Only a successful save should return to the list. On any failure, the user should stay on the form to fix it and retry.

In cls_s2_d4_d4_l2 the save button's click handler builds an Intent for cls_inspecciones_iget and calls startActivity at the very end, after all the validation and save branches. So every outcome navigates away: a failed check with its toast, a false _resultado with "No se pudo registrar", and probably the catch path too. The error toast then sits over the list screen, and the half-filled form is gone. The same trailing navigation exists in several sibling screens, including cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_t4_t4 and cls_l2_t4_t4, and these need the same treatment. Other screens still need a look.

The simplest fix is to move the navigation into the success branch, right after the "Inspeccion registrada!" toast. I could instead add early returns in each validation branch, but there are many of them. A missed one would bring the bug back, and that approach would still navigate after a failed save. A test should check that an empty field, a false result and an exception all keep the activity open, and that a successful save opens the list exactly once.